The view-binding and ButterKnife classes look up view IDs through `R.ViewIds`. Android generates those IDs under `R.id`, so these references don't resolve, and the country-list item bindings and related screens can't find their views. Every lookup should use the standard `R.id` constants.

In this binding's `bind` method, each lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, so the first absent view, in the order frameLayout, tv_code, tv_country, tv_head_letter, is the one reported. The IDs are read from `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. The fix is to point each constant at `R.id`. I'm keeping the statement order, the labeled break and the error path as they are, so the reported view doesn't change. Adding an alias class or a wrapper would only hide the mismatch.

The same qualifier shows up in the sibling bindings `ItemLayoutNotHeadBinding` and `ListItemSelectCountryBinding`, in the ButterKnife `_ViewBinding` class, in the `@BindView` annotations in `CountryAdapter`, and in other activity and fragment bindings, so all of them change together. I should search the project for any remaining `ViewIds` use. A test should inflate the head-item layout and confirm that `bind` returns a binding with all four views. It should also remove tv_code and confirm the thrown message names that ID, which shows the first-missing order still holds.